The info video details screen can crash in two cases. One is tapping the message icon before the item's data has loaded. The other is a comment-count update arriving after the screen has been closed. The message button should do nothing until the data is there, and a closed screen should stop reacting to count updates.

Right now the ivMsg click handler is throttled with throttleFirst so repeated taps within one second open only one dialog. It then calls bean.getInfoId() with no check. If the user taps before bean is populated, this throws a NullPointerException. I'll return early when bean is null, so the tap is simply ignored until the data is ready. I'd rather do that than disable the view and re-enable it later, because it needs no extra state.

The "updateInfoMsgNumberType" subscription uses observeForever. That means the lambda keeps running after the activity is destroyed. It also holds a reference to the activity, so the activity leaks, and a late post calls bean.setDiscNum on a dead screen. Switching to observe(this, ...) ties the subscription to the activity's lifecycle, which removes both problems.

The observer still dereferences bean without a check. Whether an update can arrive before bean is set needs a look.

Tests should check two things: a click while bean is null opens no dialog, and a post after the activity is destroyed doesn't touch it.